The grandpa-and-dog stick-play scene depends on engine internals more than the other scenes. Its pickup and drop animations override the per-tick update to toggle the dog's visibility. Attaching and detaching the dog sets its parent link and position by hand. Detaching also lets go of the dog even when grandpa isn't the one holding it.

I'd like this scene to use the same scene-level helpers the cat fight scene now uses, so engine changes stop rippling into scene code. Behaviour must not change:
- The dog is hidden from frame 20 of the pickup.
- The dog shows after frame 20 of the drop.
- The dog is placed 106 units left of grandpa.

Today `PickupStickAnimation` and `DropStickAnimation` each override `update(dt)`, call `super.update`, and then set `dogView.isVisible` from the first track entry's `trackTime * 30`. Pickup shows the dog while the frame is `< 20`. Drop shows it while the frame is `> 20`, so frame 20 is hidden in both. `attachStick` assigns `dog.parentActor = grandpa` and sets `dog.worldX` to grandpa's X minus 106. `detachStick` calls `dog.detachFromParent()` without checking who the parent is.

Overriding `update` in every scene animation that needs a per-tick hook is fragile. `Action` now accepts per-tick callbacks, so I register the visibility check in each animation's `init`. I switch to the `visible` and `owner` accessors, as the cat scene switched to its own helpers. The shared attach/detach helpers on `SpineActor` replace the hand-written parent handling.

`Action.update` runs the callbacks after `onUpdate` and `onTick`, which matches the old ordering there. If `Animation.update` itself does work after its super call, the check now runs before that work. That ordering probably needs a look.

For attaching, `attachToParent(grandpa, dog, -106f, 0f)` keeps the X offset. It also sets the dog's `worldZ` to grandpa's, which the old code never touched, so I need to confirm that is acceptable for this scene. It sets the parent before the position, whereas the old code set X first. If `setParentActor` recomputes coordinates, the result could differ.

`removeAttached` only detaches when the dog's parent really is grandpa. A stray detach therefore becomes a no-op instead of pulling the dog off some other parent.

A test should pin down the following:
- At a track time of 0.7 s (frame 21), the dog is hidden during pickup and visible during drop.
- Exactly frame 20 is hidden in both.
- After attach, the dog's X is grandpa's X minus 106.
- Detach releases the dog only when grandpa holds it.